The four prompt toggles in FlagSettings have meaningless names: flagOne through flagFour. Anyone reading TalvatroDefendDialogToggle or the other dialog handlers cannot tell which confirmation each one controls without tracing the code. The toggles should have names that say which prompt they gate. The stored bit layout must not change.

TalvatroDefendDialogToggle sets FlagSettings.flagTwo to the opposite of OptionDialog.instance.isNoticeChecked(). TalvatroDefendDialog checks that same flag before it shows the defend prompt. So flagTwo really means "show the Talvatro defend confirmation." The other three work the same way. flagOne gates the attack prompt, flagThree the convoy start prompt and flagFour the convoy call prompt. Because the names are opaque, the class comments have to explain them, which they do only partly.

I'll rename the four fields in FlagSettings to promptTalvatroAttack, promptTalvatroDefend, promptConvoyStart and promptConvoyCall. Every reader and writer gets updated to match, including the javadoc and inline comments that mention the old names. getFlags and the setter keep bits 1, 2, 4 and 8 in the same order, so saved values still decode the same way. This is a pure rename, so behaviour should not change. A test should round-trip each bit through getFlags and the setter, for example 5 mapping to attack plus convoy start.